The about-screen click handler asks the app update config for the version code, file size, whether an update exists, the download state, background or notification mode, and whether a partial download can resume. The config does not answer under those names, so the update flow does not build.

AppConfig already holds this data under other names: getNewVersionCode, getAppSize, isUpdateAvailable, getState and setDownloadSilent, plus the currentSize and appSize fields. WapAboutClickHandler probably expects getVersionCode, getFileSize, hasUpdate, getDownloadState, setBackgroundDownload, setShowNotification and isResumable. I could rename the callers instead, but other code probably uses the existing getters. So I add thin accessors that delegate to the existing ones and keep no new state. That way the two names cannot drift apart.

Two of them need care. setShowNotification is the inverse of silent mode, because progress reaches the notification only through the listeners, and a silent download does not tell them. isResumable must be true only when 0 < currentSize < appSize. A size of zero means a fresh start, and a size equal to appSize means the download is complete. A test should check those bounds, including appSize of 0, and that setShowNotification(true) clears silent mode.